Our RecyclerView adapters, the gallery one included, declare that they create plain RecyclerView.ViewHolder objects. They then cast every holder to CoreViewHolderWithListener at bind time. A holder that does not fit only fails at runtime, with a ClassCastException. The RecyclerViewType constants these adapters switch on are also named inconsistently, and they are resolved through a lookup that other adapters wrap in raw ordinal numbers. I want the gallery adapter to state the holder type it really produces, bind without a cast, and use the shared, consistently named view types, in line with the other adapters.

Right now GalleryAdapter.onCreateViewHolder returns RecyclerView.ViewHolder. It resolves the int view type with RecyclerViewType.fromViewType and picks a branch from LargeHeader, PortraitImage, LandscapeImage or CarouselItem. Any unknown type falls through to an empty holder. onBindViewHolder then casts the holder to CoreViewHolderWithListener and calls bind with the item and itemActionListener. The KDoc admits the weakness: if any created holder does not extend CoreViewHolderWithListener, the cast throws. The compiler never checks that promise.

The fix is to move the promise into the signatures. onCreateViewHolder will return CoreViewHolderWithListener, and onBindViewHolder will take one directly, so the cast goes away. That only compiles if FSRecyclerViewAdapter is typed on CoreViewHolderWithListener, so the base class probably changes alongside this. The lookup moves to RecyclerViewType.fromOrdinal. The branches move to the renamed constants: GallerySectionLargeHeaderType, GalleryTypePortrait, GalleryTypeLandscape and GalleryCarouselItemType. The other adapters make the same move, and ProfileAdapter's hard-coded ordinals like 1 and 236 become named constants. I prefer this to keeping the cast and simply documenting it better, because a wrong holder then fails at compile time and not on first bind. The fallback for unknown types must also satisfy the new return type. EliteLandingAdapter casts its whole when expression to CoreViewHolderWithListener, so I need to check whether the gallery fallback compiles cleanly or needs the same treatment.

The inflate calls for the header, portrait and landscape bindings now pass only the inflater and parent, without the false argument. Yet the comment above them still says attachToParent is false. Before relying on this, I need to confirm what that two-argument form does. If it attaches to parent, RecyclerView will fail when it adds the view itself. The carousel branch still inflates by layout id with false and then binds. A test should create a holder for each gallery view type, plus an unknown one, and check that each comes back as a CoreViewHolderWithListener whose itemView has no parent. It should also check that binding a position forwards the item and itemActionListener.